The search screen's code has small readability problems. There is a stray semicolon after the static getHandler method. The start-search click listener's parameter has a meaningless name. In the seek-bar handler, a variable called steptime actually holds the whole search range, not a step. Tidy these up so the code says what it means, with no change in behaviour. This matches the naming cleanup going on across the app.

In the seek-bar position handler, steptime is set to mEndTime minus mStartTime and forced to 1 when zero. It is then multiplied by nPos and divided by maxSeek to get the offset from mStartTime. So it is the full range, and calling it a step invites someone to "fix" the math wrongly. I'll rename it to range and leave the arithmetic alone. That keeps the long cast before multiplying, the zero guard, and the special case where nPos equal to maxSeek snaps mNowTime to mEndTime.

The onClick parameter arg0 becomes v, the conventional name; it isn't used in the body. The semicolon after getHandler's closing brace is an empty member declaration, so removing it is harmless. The other files are getting the same kind of cleanup at the same time. Nothing here changes behaviour, so no new test logic is needed. Any existing check should still show that a 500-second range at the midpoint position gives start plus 250, and that a zero range doesn't divide by zero.